The DAO code is hard to read because its local variable and parameter names say the wrong thing about what they hold. Hibernate Criteria objects are called "criterion". A disjunction is called "orEntry" and a conjunction "andEntry". The maps that build and bind where clauses are named "updateConditions" even though they hold where conditions. Readers keep confusing a Criteria with a Criterion, and someone reviewing the delete and where-clause helpers can misread which map goes where. Names should match what each thing really is. The behaviour of every query must stay exactly as it is.

Throughout this DAO, every local holding a Hibernate Criteria is named "criterion". That covers count, the pagination and ordered fetches, fetchUniqueResultByProperty, fetchListByProperty, distinct, generatePropertyLookupCriterion, fetchListByLikeProperties and generateOrConditionPropertyLookupCriterion. Criterion is a separate Hibernate type, the thing added to a Criteria, so the name misleads anyone reading a call like criterion.add(Restrictions.eq(...)). In generatePropertyLookupCriterionWithRestriction the mismatch is worse. "orEntry" is really a Disjunction and "andEntry" a Conjunction, yet both sit beside loop variables called "entry" that really are map entries. The split array "tempValue" also says nothing useful.

The helpers bindWhereClause, bindWhereLikeClause and generateWhereClause take a parameter called updateConditions, but all they do is read it to bind or build a where clause. Callers such as the update and delete helpers pass where conditions into them, so the name points the wrong way. Because the where-clause helpers have the same name in the other DAO class, the new names should be consistent across the codebase.

The work is purely a rename. I could restructure instead, for example by merging the near-identical fetchListWithPagination and fetchPaginatedListByComparison, or by folding the null-conditions branch in count into generatePropertyLookupCriterion. That would change behaviour or signatures, and the doc comments currently promise specific things. They say a null map counts every row in count, and an empty map matches every row. Those promises depend on the current branching, so I leave the structure alone.

The new names are "criteria" for Criteria locals, "disjunction" and "conjunction" for the junctions, "values" for the split strings, and "whereConditions" for the where-clause parameters. The protected method names that still say "Criterion", such as generatePropertyLookupCriterion, stay as they are. They are protected and may be called or overridden elsewhere, and renaming them is a larger, API-affecting step that still needs a look at subclasses. In generateOrConditionPropertyLookupCriterion the Disjunction is already called "or", which is clear enough, so it stays.

Java parameter names are not part of a method's signature, so renaming updateConditions breaks no callers or overrides. Local renames are invisible outside their method. The risks are missing an occurrence, which would stop compilation, or capturing a name already in scope. "criteria" does not collide in any of these methods. "values" and "disjunction" are new within generatePropertyLookupCriterionWithRestriction. I need to check that the doc comments mentioning or-values and the cast to String still read correctly after the rename. The cast behaviour itself is untouched.

The same cleanup fits the sibling classes. In those I rename BaseDao's where-clause parameters, the appendCriterion parameters in AndOperator and OrOperator (a Conjunction or Disjunction there, not a Criteria), and a few single-use locals. Tests should confirm that nothing observable changes. count with a null map and with an empty map should return the same total. fetchListByPropertiesWithRestriction with or-values like "A,B" and an and-condition should produce the same ORed-then-ANDed rows. Delete and update by where conditions should still bind each named parameter. Existing DAO tests passing unchanged is the main evidence here.